When a user has set their own value for a cloud setting, the setting cache still returns only the value from the remote configuration. The user's choice is ignored. Lookups by module and key should return the user's own setting when one exists, and fall back to the remote configuration otherwise.

Right now CloudSettingMemCache.getValue only asks GaeaConfigInterface for the string under module and key, with a null default. So it reflects the remote configuration and nothing else. Whatever the user set per account is never consulted. The fix is to ask the IM engine's CloudSettingService for the user's CloudSetting first and return its value when present. Only when that comes back null do I fall through to the Gaea lookup. I keep the Gaea call as the fallback rather than replacing it, because callers still expect remote defaults for settings the user never touched. The documented "null when never set" contract also still holds.

There is an edge case: a CloudSetting exists but its getValue is null. That returns null and does not fall through, and I should decide whether that's acceptable. I also need to check that IMEngine.getIMService is safe to call before the engine is initialised, and that the change listener covers user-setting updates. A test should pin down three things: a user setting wins over the remote value, an absent user setting yields the remote value, and both absent yields null.